The TL method classes in the account, auth and updates packages are still written against the old stream and buffer types, com.mimezo.stream.TlStream and com.mimezo.buffers.NativeByteBuffer. The rest of the networking layer now works with the tgnet serialization types. As long as these classes implement TlMethod and BareFactory with the old parameter type, they stay tied to a stream abstraction we want to retire, and they cannot be handed the data objects that callers actually hold. Every read, write and factory entry point of these parameterless methods, such as ResetWebAuthorizations, should take the tgnet serialized-data type. Behaviour should not change.

ResetWebAuthorizations is a singleton TL method with no fields. writeBody only null-checks the stream. read null-checks and returns INSTANCE without reading anything. write, create, createPartial and readPartial hand off to static helpers on Serializer. Each of these signatures takes a TlStream, and the class imports NativeByteBuffer from com.mimezo.buffers. The underlying need is a type migration: the stream abstraction is moving to com.mimezo.tgnet.AbstractSerializedData, and NativeByteBuffer now lives under com.mimezo.tgnet.

I could leave TlStream in place and adapt it to the new type. That would keep two stream abstractions alive and push a wrapper onto every call. The sibling classes LogOut, GetState, GetWebAuthorizations and CancelPasswordEmail are being moved over directly, and the @Override annotations tie these methods to TlMethod and BareFactory. So the interfaces and the Serializer helpers probably take AbstractSerializedData as well, and I still need to check them. That means the cleanest fix is to swap the parameter type everywhere and repoint the two imports. Method bodies stay as they are, including the null checks and the return of INSTANCE. The Serializer call names differ from class to class (create versus deserialize versus createFrom). I leave each class's existing call alone rather than unify them here.

There is one edge case. In this class readPartial calls Serializer.createPartial, the same helper createPartial uses, and I keep that exactly. The BoolTrue and BoolFalse imports and the unchanged middle of the file should not be touched. Any other class still importing com.mimezo.stream.TlStream will stop compiling once the interfaces change, so I should search for remaining references. A test should round-trip the method through an AbstractSerializedData buffer. It should assert that writeBody emits nothing, that read returns the same INSTANCE, and that the stream position does not move.